The add-external-account screen calls StateBundleHelper and the view model's injection under names that no longer line up with the shared helpers the other open-product fragments now use. The screen's state saving and view-model injection need to use the current API, so this fragment builds and behaves like its siblings.

In onCreate, AddExternalAccountFragment injects through the viewModel property with injectAddExternalAccount(this), and onSaveInstanceState writes the state with StateBundleHelper.saveState. The sibling fragments (nominated account, funding amount, external nominated account) are moving to one StateBundleHelper API. Saving goes through putState and reading through getState, and the older names (saveState, restoreState, toBundle, fromNullableBundle) are retired. Injection now goes through getViewModel() rather than the property, probably because the lazy property needs the factory before injection has run. So this fragment needs the same two call-site changes, or it will drift from the others and probably stop compiling once the old helper names are gone.

Argument handling stays as it is. The arguments!! check still throws when the fragment is created without newInstance, and viewModel.getState() is still what gets saved. Any restore path in this file that still uses an old helper name needs a look. A test should round-trip the state: put it into a Bundle, read it back with getState on recreation, and check that injection runs before the view model is first read.